CityAwareMoviesPresenter still overrides the old lifecycle hooks and view accessor (onCreate, onStart, onDestroy, getView), while its MoviesPresenter parent and sibling presenters now use the renamed ones. It needs to follow suit so that its city-listener and error-listener setup still runs and it builds against the updated base presenter.

Right now the presenter overrides onCreate, onStart and onDestroy and calls getView(). MoviesPresenter has moved to onStart2 and getView2, and presenters like CurrentFeaturedPresenter and CityPlacesPresenter use onCreate2 and onDestroy2. That makes these @Override methods stale. They either fail to compile or are never called, so the city listener would not be added or removed and the categories error listener would not be set. The fix is a rename that keeps the behaviour as it is. The city listener still lives from onCreate2 to onDestroy2, with addListener after super and removeListener after super. setErrorListener still runs before super.onStart2 so it is in place before the load starts.

I keep onCityChanged as it is, so it still only clears the list through getView2().showMovies and does not start a load. Callers elsewhere that use onStart/getView on this class probably need a look too. A test should check three things: the city listener is added on onCreate2 and removed on onDestroy2, the error listener is set before loading begins, and a city change shows an empty list without issuing a request.